Logging calls in this fragment, and in the pager fragments and image viewer around it, use a mix of verbose names. Logger3 is called through debug, error and log, and AppLogger through debug and info. The short level-style calls d, e and i are the ones the codebase is standardising on. The scattered names make logging inconsistent and harder to search, and they keep the app tied to the old method names. Every log call here should use the short form and keep its tag and message exactly as they are, so that log output does not change.

Right now ActivitesViewPagerFragment logs through Logger3.debug in initView, onPageScrollStateChanged, onPageScrolled, onPageSelected, loadData and setCurrentPosition. It uses Logger3.error for the no-data branch, where layoutError is shown and the activites_no_data string is set. Sibling files do the same thing with Logger3.log and AppLogger.debug or info. The project is moving to the short level names d and e for Logger3, and d and i for AppLogger, so these call sites have to follow. Other renames land in the same sweep, such as DensityUtils.dp2px, StoragePaths.saveImageToGallery and BitmapUtils.compress and crop.

This is a mechanical rename, and I want to keep it that way. Each call keeps the same tag and the same message string, concatenation included. In this file debug maps to d and error maps to e. The Chinese message text in the error call stays byte-for-byte the same. Elsewhere, Logger3.log becomes d, which I take to mean the old log was effectively debug level. That is probably right, but I should check it against how Logger3 is implemented before relying on it. I am not adding wrapper aliases or deprecating the old names in place, because the point is to stop using them. Whether the old methods are removed from Logger3 still needs a look. If they are, every remaining caller in the project has to be converted too, or the build breaks.

Beyond compilation there is little behaviour to test. A check worth having is that the d and e calls produce the same priority and output as debug and error did. After that, I should search the whole project for any leftover Logger3.debug, error or log and AppLogger.debug or info calls.